The lint rules call the syntax model and the reporting helpers by different names for the same thing. Some say entriesOf, some nodesOf, some nodesOfKind, and the severity helpers are split the same way. Rule classes are also public even though they are internal to the engine. I want one consistent API across the rules and the rule classes kept out of the public surface.

OperationIdRequiredRule is a public class. It gets operations through syntaxModel.entriesOf(OpenApiNodeKind.OPERATION) and passes its text to reportProblem under the argument name description. The sibling rules differ in how they reach the same helpers. Some use nodesOf, some use nodesOfKind, and the severity lookups are split between tieredConfig and strictness.severityFor. Because of this, each new rule copies whichever variant it happens to sit next to. I'm standardising on findNodesByType for node lookup, findAncestorByType for ancestors, message for report text, and a shared severityFor(strictness, …). That means touching every rule and whatever model and helper code backs those names, which still needs a look. Keeping the old names around as aliases would only keep the drift going.

In this rule the change is mechanical. The non-object skip and the "/callbacks/" pointer skip stay as they are. The report still lands on operation.location.child("operationId") with the same text, which is now passed as message. Marking the class internal could break any test or registry outside the module that builds it directly, so I need to check that. Tests should pin down that a missing operationId is reported at that location, that callback operations and non-object operations produce no report, and that the message text has not changed.